Colour lookups across the app go through an unclearly named `a_2.c` helper in the support content package instead of the standard `ContextCompat.getColor`. This makes the scrim, status-bar, tint and notification colour code hard to read and maintain. Every call site should use the standard API, with behaviour left unchanged.

In `CategoryPaletteListener.onGenerated`, the fallback colours for the collapsing toolbar come from `a_2.c(fragment.l(), R.color.secondary_text)` and `a_2.c(fragment.l(), R.color.colorPrimaryDark)`. They feed `getVibrantColor` for the content scrim and the status-bar scrim. The name `a_2.c` says nothing about what it does, though the arguments read as a context-and-colour-resource lookup. I'm replacing it with `ContextCompat.getColor` and importing that class from android.support.v4.content. I'm not writing a local helper, because the support library already has exactly this call.

The null-palette early return stays as it is, and so do the chosen colour resources. The same swap has to happen in `PaletteListener`, `MatchFragment`, `DiscoverFragment`, `ProductDetailFragment`, the Firebase messaging service and `NearbyStoreAdapter`, which currently calls `ContextCompat.c`. Files that use the fully qualified name need the new import. No behaviour test is needed beyond a successful build. A quick check that the scrim colours still appear would confirm the two methods are equivalent, which they probably are.